The DAO types in the cache layer carry names that mislead. The abstract DAO behind the rule_info table is called MediaFileDao, and the DAO of the versioned whitelist table is called VideoHashDaoBase. The DaoHolder fields for them are mediaDao and whiteListDao, and the second one is easy to mix up with localWhitelistDao. Anyone reading the rule sync or the whitelist update code has to trace each type to find out which table it touches. The names of these types, accessors and holder fields should say what each DAO actually serves.

The component's DaoHolder factory pulls seven DAOs from AppDatabase today. Two of them it gets through videoHashDaoBase() and mediaFileDao(). mediaFileDao() returns the RuleInfoDao instance, which extends MediaFileDao and works on rule_info. videoHashDaoBase() returns an instance of a class called DatabaseHolder, which the VideoHashDaoBase doc comment names as the implementation of the versioned whitelist DAO. The holder then exposes these as mediaDao and whiteListDao, so RuleSyncCoroutine writes rules through "mediaDao", and WhiteListUpdateLambda deletes old whitelist rows through "whiteListDao" while localWhitelistDao sits right beside it.

The plan is a pure rename with no change in behaviour. MediaFileDao becomes RuleInfoDaoBase, and its accessor becomes ruleInfoDao(). VideoHashDaoBase becomes VersionedWhitelistDao, with accessor versionedWhitelistDao() and implementation VersionedWhitelistDaoImpl. The holder fields follow the same names. I keep the DaoHolder constructor's parameter order exactly as it is, because this factory passes its arguments by position. Keeping the order means the only thing to check here is that each variable name matches its slot.

Other code has to move in the same step. AppDatabase and AppDatabase_Impl need the renamed abstract methods and the type-converter map keys. The static insertAllDefault call in RuleInsertLambda must point at the new type, and so must both holder call sites. The map keys matter because Room may look DAOs up by class. Any other use of mediaFileDao(), videoHashDaoBase(), mediaDao or whiteListDao elsewhere in the project still needs a search.

Nothing changes at runtime, so the build is the main check. A small test could pin down the wiring: in the built DaoHolder, ruleInfoDao should be the same object as database.ruleInfoDao(), and versionedWhitelistDao should be a VersionedWhitelistDaoImpl and not the plain whitelistDao.